The Glide request listeners in app.media hide their progress bar by passing the bare number 8 to setVisibility. A reader has to remember what 8 means. The code should say it hides the bar with View.GONE, so the intent is obvious, with no change in behaviour.

HideProgressRequestListener calls progressBar.setVisibility(8) in both onLoadFailed and onResourceReady, each time after a null check. Both callbacks return false, so Glide still delivers the bitmap or error drawable to the target. The literal 8 is the value of View.GONE, so the bar is removed from layout and stops taking space. Nothing is wrong at runtime. The problem is readability: a bare 8 can be confused with INVISIBLE, and that difference matters for layout.

I will replace the literal with View.GONE and add the android.view.View import. ProgressRequestListener has the same pattern in its failure and success paths, so I'll update it the same way, and probably other listeners need a look too. The alternative of using INVISIBLE would change layout, so I'll keep GONE. Behaviour, the null checks and the return values all stay exactly the same. A test could check that the bar reports View.GONE after each callback.